The holder of the login session, meaning the token, user data, user id and the cached remote config, is still reached everywhere through the old config manager. That name no longer fits what the class holds. Every caller, including the face-verification use cases, the sound tasks, request signing and session clearing, should go through the session store under its proper name. Login detection and the token in requests must behave exactly as before.

FaceVerifyUseCase decides whether the user is logged in by checking for a non-empty token with ConfigManager.getInstance().getToken(). The other face use cases do the same. So do SignInterceptor, SugarLoginRequest and UserSessionCache, and the sound tasks read getConfig() and getUserId() from it. The class is really the session store, so callers should move to SessionStore, which keeps the same getInstance() accessor and the same method names. Here that means swapping the import and the one call, and nothing else. The TextUtils.isEmpty check stays, so a null or empty token still selects the not-logged-in path. The version and channel branching after it also stays the same.

I'm changing every caller now rather than keeping a forwarding ConfigManager around. A leftover alias would leave two names for one singleton and invite drift. The rest of the project still needs a search for any remaining ConfigManager reference so it compiles. A test should confirm that an empty token yields isLogin false and a stored token yields true. It should also check that SessionStore.clear() still resets what ConfigManager.clear() did.